The header view's guess-you-like section hard-codes the number three in two places, the album count requested from the ximalaya fallback and the size check on the recommendation API's ids, while rendering is driven by the guess slot arrays. If the slot layout ever changes, these numbers silently fall out of step. Tie both to the actual slot count. While in this code, tidy it: drop redundant view casts and string concatenations, and give vague local names like strings and mapCategory meaningful ones. Behaviour with the current three-slot layout must not change.

Right now the guess section has three sources. fromXmlyData asks CommonRequest.getGuessLikeAlbum for like_count set to the literal 3. The API path collects item ids into a list called strings and falls back to fromXmlyData unless that list has exactly 3 entries. The Paradigm SDK path accepts any count. The final rendering step already compares guessLikeAlbum.size() against guessLogoId.length and loops over guessLogoId. So the slot arrays are the real source of truth, and the two literal 3s are copies of it that nothing keeps in sync.

The fix is to replace both literals with guessLogoId.length. Then the requested album count, the API acceptance check and the render check all derive from one place. I could add a separate constant for the slot count, but the array already exists and is what the loop and the render check use. A second constant would be one more thing to keep in step. The comments about three albums and exactly three ids stay accurate as long as the layout has three slots, so I leave them.

The rest is cosmetic. The findViewById calls carry casts to TextView and ImageView that are redundant if the project compiles against an SDK where findViewById is generic. That is probably the case, but I need to confirm the compile SDK before dropping them. I also rename topimage to topImage. In the two Paradigm-driven paths I rename strings to itemIds, and everywhere I rename mapCategory to params, because the map holds request parameters, not a category. The diamond operator replaces new ArrayList<String>(). In initGuessView, guessNumber.setText wraps NumberUtils.numberCount(...) with + "". That is only redundant if numberCount already returns a String or other CharSequence, so I check its signature before removing it. If it returned a number, setText would resolve to the resource-id overload, so this matters.

Edge cases stay as they are. An empty or oversized API response still goes to fromXmlyData, because the check remains a not-equal comparison. The SDK path still passes whatever ids it gets to getBatch, and initGuessView still falls back if the batch size does not match. albumIdsStr is still reset to empty on the ximalaya path and set to the joined ids otherwise, so the "more" button behaves as before. The renamed params maps are each local to their own method or callback, so reusing the name causes no shadowing conflicts.

Nothing outside this class needs to change. The renamed variables are all locals, and the request keys like_count and ids keep their exact strings. I do need to check that guessLogoId, guessNameId and guessNumberId are initialised before fromXmlyData or the API callback can run. Reading guessLogoId.length on a null array would crash where the literal never could.

A test should pin down a few things. With the current three-slot layout, like_count is sent as "3". An API response with exactly three ids triggers getBatch with those ids joined. Two or four ids trigger the ximalaya fallback. A batch returning a count other than the slot count also falls back. Ideally a variant with a different slot array length would show that all three checks follow it together. A rendering check should confirm the play-count text is unchanged after dropping the concatenation.